The update check compares versions with its own strict parser: a part that is not purely digits, such as "1.2.0-rc1", makes `checkUpdate` throw instead of deciding. The offline service has a separate, more tolerant comparison. Both checks should share one lenient, consistent version comparison.

Today `AutoUpdateThread.compareVersion` splits both strings on dots and runs `Integer.parseInt` on each part. Any suffix like "-rc1" or "b" throws `NumberFormatException`, and so does a part that does not fit in an int. `OffLineServiceImpl` has its own private copy that reads only the leading digits of each part as a long and treats a missing part or one without digits as 0. I want one shared `compareVersion` in `SingletonUtils`, which `checkUpdate` already uses for `getAppVersion`. I'll base it on the tolerant leading-digits version rather than the strict one, so a tagged build number cannot break the update check.

The shared method also trims both whole strings, so the offline caller can stop trimming `minimumVersion` itself. The cases to keep are "1.0.10" > "1.0.9", "1.0" == "1.0.0", "0.9.9" < "1.0.0", and "2.10.0" > "2.9". `comparesDottedNumbers` in `AutoUpdateThreadTest` calls the old method, so it has to move to a test of the shared utility. That test should also cover suffixed parts such as "1.2.0-rc1" against "1.2.0", which now compare equal. I should still check for any other callers of the old method.